The sections submenu needs a navigation view that can recompose on its own, like the other composables. Today the shared recomposition lambda has no case for it, so that view cannot restart when its state changes. Menu navigation must stay responsive and current.

ScreenContentLambda2 is a shared Function2 that switches on a case index. Each case re-invokes one composable with the captured fields and the Composer. Case 12, for example, calls LocationPermissionsRequester with first, second, third, the updated change flags from firstInt, and secondInt. Any index with no case of its own falls to the default branch, which returns Unit and does nothing. The new SectionNavigationView in es.i2a.cronoscore.screens.SectionsSubmenuNavigationViewKt needs a restart path, and index 18 does not have one yet.

I'm adding case 18. It calls SectionNavigationView with firstInt as the leading int, first as the WidgetMenu, third as the String, second as the Function1, and then the composer. Unlike case 12, there is no separate default mask here: the change flags come from secondInt | 1 passed through ChangedFlags.update. That means the calling site has to construct this lambda with index 18, the int parameter in firstInt, and the flags in secondInt, and that caller still needs a look. A test should check that recomposition reaches SectionNavigationView with the same menu, title, and callback.